Every screen test that touches the Dropbox folder copies the same setup and teardown. It switches AsyncTasks to run inline, creates a temporary Dropbox folder, and clears the system property pointing at it afterwards. Forgetting any one of these steps in a new test class leaks the property into later tests, or makes AsyncTask results hang. The wanted outcome is one declaration per test class that does all of this. The test should still be able to reach the folder's location to read and write files in it.

Today TestSupport offers three separate static calls. runAsyncTasksInline overrides ShadowPausedAsyncTask's executor with Runnable::run. useNewDropboxFolder creates a temp directory, sets the "dropbox.root" system property to its absolute path and returns the File. forgetDropboxFolder clears the property. ScheduleActivityTest, CurrencyExchangeRatesActivityTest and SharedFilesActivityTest each wire these into their own @Before and @After methods, and the first two keep the returned File in a field. The pairing is only a convention, so the cleanup is easy to drop.

I'll replace the three calls with a nested DropboxFolder class that extends JUnit's ExternalResource. Its before() sets the executor override, creates the folder and sets the property. Its after() clears the property. The folder is exposed through a public root field so the tests can still build paths under it. I prefer a rule over a shared base class: the tests can stay flat, and JUnit ties the cleanup to the test's lifetime even when the test fails. Since the three calls had no other purpose, I'll remove them instead of keeping them beside the rule.

Each test class then declares the rule as a public final @Rule field. References to the old dropbox File become dropbox.root. SharedFilesActivityTest is the subtle one, because its @Before fills the folder with files. That depends on JUnit applying rules around @Before methods, which means before() has already run and root is set. Its @After goes away. The existing tests that read the CSV and the rate files under root should keep passing and show that the folder and property are still in place. A check that the property is gone after each test would pin down the cleanup.